The contract-file fragment in the order screens no longer matches the shared base fragment's view-setup hook or the paged-result type's page field, so it fails to build. It should compile again and still start a fresh list when the first page arrives.

Right now ContractFileFragment overrides iniView to set up its LoadingDialog and read orderNo and orderId from the arguments. Its result handler reads t.page to decide whether a response is the first page. If it is, it resets pageNum to 1 and clears fileList. The base fragment probably now declares initView, and the paged result probably now names its page field pageNum. So the override no longer overrides anything, and t.page no longer resolves. I am only renaming to match. The other choice would be to restore the old names in the shared code, but the sibling fragments (CommissionFragment, InvoiceInfoFragment, BasicInfoFragment, HistoryFragment) and LeaveMsgFragment's resultBody.pageNum check are moving to the new names as well.

The behaviour must not change. A null payload still returns early and leaves fileList and totalCount alone. Page 1 still clears the list, and later pages still append. A test should check three things: a first-page response replaces the contents, a second-page response appends, and a null payload changes nothing. Any remaining iniView or .page callers in other order screens still need a look.